The old order list screen and the order fragment with progress tabs still read from the generic order table and pull to refresh through the old global updater. The app now keeps photographer orders in their own synced store, refreshed per signed-in user. So these screens probably show nothing or fail for a photographer. Nothing starts them today, but they should still work. They should list the photographer's appointment orders newest first, narrow by search keyword, refresh on pull, and open a row's newest schedule message. Rows with no schedule or no message should not be clickable.

Today `OrderActivity.OrderAdapter` extends `SQLiteRecyclerAdapter<OrderModel>` and watches `SQLiteHelper.Table.Order`. It inflates `follow_order_item` itself in `onCreateViewHolder0` and casts the holder in `onBindViewHolder`. Pull to refresh calls the static `MainDataManager.updateObservable()`. For the date, the bind takes a list from `ScheduleDataManager.getByOrderId(item.id, "updateTime DESC")` and uses its first entry. It then takes the first of `MessageDataManager.getByScheduleId(scheduleModel.id, "createTime DESC")` as the click target. All of this assumes the old order schema and the old manager API. Orders for photographers now live in the PhotoOrder table, and syncing goes through a `DataManager` instance that needs a data packer built for the current user. `OrderFragment` is moving the same way, so this screen should follow.

I'll switch the adapter to `SQLiteSimpleRecyclerAdapter<PhotoOrderModel>` over `Table.PhotoOrder`, the base the fragment already uses. I'll return the layout IDs through `onCreateNormalViewLayoutID` and `onCreateEmptyViewLayoutID`. Binding then receives an `AutoViewHolder`, so I'll wrap its `itemView` in the existing ButterKnife `OrderViewHolder`. That binds views on every bind. It costs a little for a screen nobody starts, but it keeps the field names and avoids a new holder type. The join query stays as it is. Only the table name feeding `orderTable` changes, so the keyword search and the `createTime DESC` default order come along.

For refresh, I'll build one `DataManager` in `initView`. I'll give it `DataHelper.getAllDataPacker(AccountManager.getUser())` and call `updateObservable()` on it inside the listener. This matches what the fragment does. I don't want to re-create a static helper, because the user-specific packer is the point. The lifecycle binding and the `finallyDo` that stops the spinner stay.

The schedule lookup changes shape. `getByOrderId` now takes only the id and returns one `ScheduleModel` or null, so the empty-list check becomes a null check. The comment says the date comes from the most recently updated schedule. I still need to look at whether the new `getByOrderId` really picks that one, or the comment needs fixing. Schedule messages no longer link to their schedule through the message itself. The link sits in the `ScheduleMessageContent` row of the same id, via `planScheduleId`. So I'll query the Message table for ids in that subselect, newest `createTime` first. Then I'll load the full model with `MessageDataManager.getById`, so `MessageDetailActivity` gets a complete message. With no schedule, or a schedule with no message, the row stays unclickable as before.

There is also a layout catch. `activity_follow_order` is shared with `PhotoOrderFragment`, which hides this single list. So `initView` has to make `swipeRefreshLayout` visible explicitly, or the activity shows an empty screen. The imports need updating: the inflater and `ViewGroup` go, and `AutoViewHolder`, `Query`, `DataHelper`, `AccountManager` and `DataManager` come in.

A test should sign in as the photographer and wait for the synced rows. It should then check that the activity lists the seven couples with the newest order first. Clicking 张伟 李娜 should start `MessageDetailActivity` with message 5001. Searching 孙丽 should leave only 刘洋 孙丽. For the fragment, each progress tab should show its own orders and the all tab should show all seven. The test should also cover a row without a schedule message staying unclickable.